The shared Rx helper refers to its transformer type, lifecycle owner type, AutoDispose converter and the scheduler and scope calls under unclear names that do not match the RxJava, AutoDispose and AndroidX Lifecycle APIs. The helper cannot be read or built against those libraries, and the VIP task check, recommend view and read task code depend on it. It should use the real library types and calls.

Today the `transformer` field, typed with an unclear name, takes the upstream, subscribes it on `ComputeScheduler.io()` and observes it on `UiScheduler.mainThread()`, both through unclear method names. `getTransformer()` returns that single shared instance. `autoDisposeScope` takes an owner of an unclear type. It passes `LifecycleScopes.from(owner)` to an unclear static on an unclear class under `com.uber.autodispose`. I will use `ObservableTransformer`, `subscribeOn`, `observeOn`, `LifecycleOwner`, `AutoDisposeConverter` and `AutoDispose.autoDisposable`. I am not wrapping them in our own interfaces, because callers chain `.compose(...)` and `.as(...)`, and those need the library types themselves.

I keep the raw, ungeneric `ObservableTransformer`. Callers such as `VipTaskHelper` already cast the emitted value to `HttpResponse`, so adding type parameters would ripple into every call site. The order stays the same: work runs on io and results are delivered on the main thread. The single shared instance also stays. Call sites in other classes need the same renames so their `compose`/`as`/`subscribe` chains resolve. The other scheduler and transformer helpers those classes use probably need a look too. A test should check that upstream work runs on the io scheduler and that emissions arrive on the main scheduler. It should also check that a subscription made through `autoDisposeScope` is disposed when the owner's lifecycle ends.